The audio cache service hands work to separate downloader, loader, saver and updater services and waits for their result broadcasts, but those helpers do not exist yet. Downloads, cache loads and saves therefore never finish. The error broadcast also carries the error text in the file extra, so listeners cannot tell which file failed or why. An action that falls back to the current cache file still tries to load a cache when no filename is known. I want these helpers working, each reporting back with the extras it was started with, and errors that name both the message and the file.

The service already has receivers that listen for exact action strings from the downloader, saver, loader and updater, such as DOWNLOADER_DOWNLOADED, SAVER_SAVED, LOADER_FILE_NOT_FOUND and UPDATER_SAVED. It also builds intents for them with extras like EXTRA_AUDIO_CACHE_FILENAME, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_KEY and EXTRA_PATH. No service answers those intents, so the receivers never fire. All of these constants are private, which means any helper in the package would have to copy the strings, and a copied string could drift from the one the receivers match.

I plan to write each helper as its own IntentService in the same package and let it import the service's statics. The keys and actions the helpers need become package-private. The ones nothing else reads, such as the CANCELLED actions, EXTRA_TIMESTAMP and the notification constants, stay private. I am also adding two shared statics to the service so the helpers all behave the same way. The first, broadcastResult, sends a local broadcast with the given action and copies in every extra from the start intent. That way each receiver gets back the key, path, autoplay or merge-and-delete flags it sent and does not need to track requests. The second, startHelperForeground, builds a minimal notification on AUDIO_CACHE_CHANNEL_ID and calls startForeground with a fixed HELPER_NOTIFICATION_ID.

The saver and updater both write files, and they can be started as foreground services, so they must enter the foreground soon after they start. Putting that step in onCreate through one helper keeps the two consistent. The channel has to exist before that notification posts. The service probably creates it already, but I still need to check where that happens and whether it runs before a helper can start. Because both helpers share one notification ID, the second simply replaces the first, which is acceptable for a short sync indicator.

Two fixes belong with this work. The error path puts errorMessage under EXTRA_FILE, so a listener reading the file extra gets prose. I will put the message under EXTRA_ERROR_MESSAGE, which matches how the downloader reports its error text, and the source, `from`, under EXTRA_FILE. The second fix is the action that falls back to currentFileName when the intent has no filename. It calls loadCache even when both are null or empty, which would start a load for a meaningless name. I will guard that case and call selectCache(filename, false) instead. That probably switches to the cache, reusing a registered map when there is one, rather than always reloading it. I still need to confirm what the false argument controls.

Other pieces have to follow. Each helper needs a manifest entry, which still needs a look. The helpers call getCache, putCache and getMaxCacheSize, and those must be reachable from the package. The downloader must delete partial files when it fails. The updater must cope with a cache that is no longer registered by reading the file back from disk.

Tests should run under Robolectric with a harness that starts whatever service the code asks for and delivers local broadcasts. They should pin down several things. Each helper's result broadcast carries the extras it was started with. A missing cache file yields FILE_NOT_FOUND rather than ERROR. A failed download leaves no file behind, and an error broadcast has the message and the file under the right keys. The fallback action does nothing when no filename is known, and the saver and updater enter the foreground when they are created.